On the student attendance screen, switching periods quickly or reselecting one can start several monthly attendance calculations at once. An older calculation can finish after a newer one and overwrite the screen with stale monthly data or stale error messages. Only the most recent request should update the screen, and stopping an outdated calculation should never show up as a per-month load error.

Right now calculateMonthlyAttendance starts a fresh coroutine in viewModelScope on every call and never tracks it. Each run walks the academic year month by month, calls updateState as it goes, and at the end calls updateState(withMonthlyAttendance(monthlyDataList)). Overlapping runs therefore race. Whichever finishes last decides what the user sees, and that may not be the latest request. I'll keep a single Job field and cancel the previous one before launching, so only the newest calculation survives.

Cancelling alone isn't enough. Each month's work sits inside a catch for Exception, and CancellationException is an Exception. A cancelled run would swallow it, report it through withMonthlyLoadError as a failed month, and keep looping. So I rethrow CancellationException before the error reporting. The final write runs after the loop, outside any suspension point, so a cancellation that lands after the last month could still let it through. I call ensureActive() just before that final updateState. I'm deliberately leaving the per-month error handling in place for real failures. The one-job-per-instance approach is simpler than tagging each result with a request ID.

A test should launch two calculations back to back and check that only the second one's monthly list reaches the state. It should also check that a cancelled run adds no month error to the state.